The booking screen's main action button, used while picking an origin or destination, is an app-local component. It doesn't match the shared design-system primary button that other screens are moving to. The booking flow should use the shared primary button so buttons look and behave the same across the app.

Today the booking content shows `MainButton` from `app.components` when the trip state is `PickDestination` or `PickOrigin`. It takes a label chosen from `placeSelectorState` (the disabled state is checked first), a click action built by `MainButtonAction`, `isLoading` and `isEnabled`. Other screens in this migration, such as the zone-card offer detail, are switching to the shared `PrimaryButton` from the `buttons` module. So this screen should follow, rather than keep a parallel local component or wrap the old one.

The swap is mostly mechanical: change the import, rename the call, and pass `enabled` instead of `isEnabled`. The shared API probably spells the parameter that way. The modifier, text, onClick and `isLoading` stay as they are. I still need to confirm that `PrimaryButton` accepts `isLoading` with the same meaning, and whether `MainButton` has other callers left. A UI test should check that a disabled selector shows the disabled label and a non-clickable button, and that loading still shows.